Our data-binding classes, the input-search one among them, announce property changes through a call to a cryptic single-letter method `c(...)` instead of the standard notification name. This makes the setters hard to read and maintain, and it differs from the conventional data-binding API. The setters should use the ordinary, readable property-change notification and behave exactly as before.

In InputSearchBinding, each setter sets its dirty-flag bit inside a `synchronized (this)` block. It then calls `c(id)` with the field's BR id (84, 55, 59, 68, 130) and then `requestRebind()`. The name `c` is unclear. In context it plainly plays the role of `notifyPropertyChanged`, so I'm renaming these call sites to `notifyPropertyChanged(id)`. The ids, the dirty bits, the locking and the order of notify then rebind all stay the same. The 84 case sits in the `setVariable` branch; the others are in the dedicated setters like the one for `ItemChildClickListener`.

I'm fixing the call sites rather than wrapping or aliasing `c`, so the generated-style code reads like standard data binding. The same pattern exists in RecyclerBinding2, RingGridBinding and DeliverGoodsBinding. DeliverGoodsBinding also passes a bare `e` where `this.mBindingComponent` is meant, so those files get the same treatment. I still need to check that `notifyPropertyChanged` resolves on the base binding class. A test should confirm that setting each variable fires a property-change callback with the matching id and triggers a rebind.